The generated binding classes override their base-class hooks under opaque single-letter names (c, h, i, m, v, p, a), so nobody can tell which hook does what when reading or debugging them. The goal is for these bindings to use the standard data-binding lifecycle names, making the code readable and keeping the whole set of bindings consistent.

Right now HomeSectionBinding3 overrides c() to clear dirtyFlags, h() to report whether dirtyFlags is nonzero, i() to set the single 0x1 flag and then call p(), m() to always return false, and v() to return true for any id. The constructor calls i() at the end. The meanings are clear from the bodies: c is executeBindings, h is hasPendingBindings, i is invalidateAll, m is onFieldChange, v is setVariable, and p is requestRebind. I'll rename each override and call to its descriptive name and leave the bodies alone, because this is meant to be a pure rename.

These names are overrides, so the base binding class probably has to declare the same descriptive names, and the other bindings must move together with it or they won't compile. VideoThumbnailBinding, StoreTabBinding, ProductPriceBinding, ArrowCardBinding and ImageTitleBinding3 get the same treatment, and in their setters a() becomes notifyPropertyChanged. Some comments still refer to c() and h(), and I should fix them so they match the new names. There is no behavior to test beyond a successful compile and binding views that still render as they did before.